The chapter reader's jump list is built from a content class that is no longer the source of chapter outlines. The per-chapter outline arrays need a 1-based lookup so the reader can show the current chapter's sections and scroll to them again.

The outline class holds one string array per chapter, chapter1Outline through chapter46Outline, but has no way to reach them by chapter number. ChapterReaderView builds its jump list by passing pageIds.get(pageIndex) into a lookup on a class it will stop importing, so the outline class needs a lookup of its own. I'll collect the 46 arrays into one static array in chapter order and add getItems(int chapter), which returns entry chapter - 1. That matches what the ChapterIndexes class does with indexLists and idsFor. I prefer this to a 46-case switch because it is short and keeps the order easy to check.

The table only works if the list holds all 46 chapters with none skipped or doubled. PageKeys also lists 46 chapter pages. The doc comment should note that item k scrolls to anchor "sec" + k. A test should check that getItems(1) and getItems(46) return chapter1Outline and chapter46Outline. It should also check that 0 or 47 throws, since the lookup does no bounds check.